The end-order list screen does not line up with the paged list endpoints or with the UI components it depends on. Its requests send the wrong paging and filter parameters, the abandoned-orders tab goes to a customer-list query instead of the done-page request, and results are read from a field the server does not fill, so lists load empty or wrong. Refresh, load-more, the search-type dropdown and keyboard hiding go through calls whose names are unclear. Each tab should request and page correctly, and the screen should be readable and easy to maintain.

Right now loadOrders branches on pageType. The "flowableBreakNode" case builds a CustomerListPageApi with query type 4, name and code lists, plate numbers split on "~", the customer name, pageNow, a page size of 10 and the keyword with its search type. The applications case sends pageNow, pageSize, an empty status and the keyword. The default case sends a FlowableDonePageApi loaded with every filter the popup can set: names, codes, statuses, plates, tags, dates, amounts, phone and remark. On the response side, rows are read through getData().getList(), and each row has displayValue copied from value before the adapter sees it.

The core problem is a mismatch with the current paged contract. The endpoints page with current and size, and the done-page request tells lists apart by a flowable list type, not by pageType plus a pile of filter fields. Abandoned orders are just another done-page list, so the cleanest fix is to route "flowableBreakNode" through FlowableDonePageApi with setFlowableListType(pageType), the same way the default branch already passes pageType through. That makes the break-node branch and the default branch nearly identical. I considered folding them into one branch, but keeping them separate leaves room for the two lists to diverge later and keeps the switch easy to read. Keeping the separate customer-list request is not worth it, since its query-type and plate-splitting rules belong to another list. The applications request becomes current, size and setName2 with the keyword. Results come from getRecords() instead of getList().

The second part is naming. The refresh layout is driven through s2, startActivityForResult, b, P, h, B0, T1 and R1. The adapter is wired through n and p, the dropdown opens with Q, and the keyboard is hidden with s. None of these say what they do. I'm switching to showEmpty, showContent, setNoMoreData, finishRefresh, finishLoadMore, setEnableLoadMore, onRefresh, onLoadMore, setOnChildClickListener, setOnItemClickListener, showAsDropDown and hideKeyboard. The adapter becomes CenterAdapter, and the unclear f.n.b.h_2 import gives way to BasePopupWindow. I still need to confirm that each of these has the same contract as the call it replaces, especially that showContent takes the has-more flag first.

On edge cases: when records are null or empty, page 1 shows the empty state. A later page keeps its current rows and calls showContent with whether the item count is still below the total. The page number is recorded either way. The last page is set when itemCount >= total, so a total of 23 with pages of 10 ends after page 3, and setNoMoreData follows isLastPage. I'm dropping the displayValue copy, so CenterAdapter needs a look to make sure it reads the field it actually renders.

There are loose ends. The filter state fields (nameList, codeList, statusList, plateNumbers, tagList, dates, amounts, extraRemark) are no longer sent by these requests. I need to check whether the filter popup still feeds anything, or whether those fields and the popup should be simplified next. The comment on the applications branch still mentions an empty status, which is no longer sent, so I'll fix its wording. The btn_edit/btn_audit comment refers to q1, and that name needs checking against the real handler.

A test should pin down the parameters each pageType sends: list type, current, size, and keyword by search type for break-node and done, and current, size and name2 for applications. It should also check that rows come from records, that an empty page 1 shows the empty state, and that a total of 23 marks the last page on page 3 and turns off load-more.